The Renren share target is hard to read and maintain. Its methods take parameters with meaningless positional names such as paramString1, paramString2, paramArrayOfByte and paramHttpURLConnection, so you can't tell which argument is the caption, the file name or the image without tracing every call. Some methods also store a result in a throwaway local only to return it on the next line. I want this class, like its Tencent and Sina siblings, to use descriptive parameter names and straightforward returns. The goal is easier review and safer future edits, with exactly the same runtime behaviour.

Right now setCredentials takes three strings and assigns them to the userId, token and tokenSecret fields. Along the way it URL-decodes the second one as UTF-8, and if decoding throws it prints the stack trace. publish builds a photos.upload parameter list, puts the first string in "caption", signs the list with signRequest, and passes the second string and the byte array to sendMultipart as the file name and payload. checkResponse calls the superclass check and then rejects any response body that contains "error_code". None of this logic is wrong. The trouble is that the names hide what each argument means.

I'll rename the parameters to userId, token and tokenSecret in setCredentials, useHeader in initClients, text, fileName and picture in publish, params in signRequest, and connection in checkResponse. In setCredentials the new parameter names shadow the fields of the same name, so every assignment has to go through this. If I miss one, the parameter gets assigned to itself, compiles silently, and the field is never set. The token line needs particular care: it must decode the parameter and store the result in this.token. If decoding fails, the field stays unassigned, which is what happens today. I'm not changing that here.

Alongside the renames, I'll return the built URL directly in fetchAuthorizePageUrl and return the sendMultipart result directly in publish, with no temporary variables. The string concatenation and the argument order to sendMultipart stay exactly as they are. I'll leave the localArrayList-style locals and the raw ArrayList types alone. Changing them would widen the change beyond naming, and generics could shift how signRequest's cast behaves.

Tencent and Sina override the same publish and checkResponse methods, so they should get the same names at the same time. That keeps the share targets consistent and means a reader of ShareTarget subclasses sees one vocabulary for text, fileName and picture. The abstract declarations in ShareTarget probably still use the old names, and I should check them too, although Java doesn't require override parameter names to match.

Since this is meant to preserve behaviour, a test should pin down three things. First, after setCredentials with an encoded token, getting the token back yields the decoded value, and userId and tokenSecret hold what was passed in. Second, fetchAuthorizePageUrl produces the identical query string. Third, publish sends the caption text, file name and bytes in the same multipart positions, with a sig computed over the same parameters.